The type used throughout the client for a world view is called PathingContext, but it is not a pathfinding object. It is what client.worldViews.find and the WorldViewManager table return, and it holds a view's entity ids, its world entities, its players and its dimensions. The player and NPC sync routines, the friends-list reader, the minimap marker drawing and the click handlers all pass it around under this misleading name. Please give the type a name that says it is the world view, and use that name everywhere it appears, so the code reads accurately. Behaviour must not change.

Right now applyPlayerSync and applyNpcSync take a PathingContext called playerCtx. They read a kept count from the buffer. Any entries in playerCtx.worldEntityIds past that count get torn down: each one is looked up through client.worldViews.find, and its listed players are released. The routines then handle per-entry modes and create new children through GameOption.requestDataStream. That call takes the two nibbles of the packed byte, each multiplied by 8, and the result is wrapped in a WorldEntity and put into playerCtx.worldEntities. refreshEntity takes the same type and reads playerCtx.players. Every one of these values is a world view. It comes from the worldViews registry, and the registry's manager is WorldViewManager.

The problem is only one of naming, but it spreads. "PathingContext" makes a reader expect routing state, yet the fields in use are worldEntityIds, worldEntities, players, width and height. A reader has to keep translating, and comments around the code already speak of world views. Sync code is where the name matters most, because nested views, parent views and the entities inside them all share this one type.

I am renaming the type itself rather than adding a layer on top of it. Java has no type aliases. A subclass or wrapper under the better name would mean casts wherever client.worldViews.find or requestDataStream hand back the old type, and that would leave two names for one concept. A straight rename of the class and every reference keeps one type and adds no runtime cost. I am keeping the local and parameter names (playerCtx, player, other, ctx, child, context) as they are. Renaming them as well would make this change much wider, and it can be done separately.

The edge cases are about completeness rather than logic. Every declaration site has to move together, or the build breaks. That covers the parameters in this file and the locals holding results of find and requestDataStream. In other files it covers the findPlayer return type and the readFriendsList parameter in ClanMember, the drawDestMarker, paintDestMarker and marker-drawing signatures in ModeHolder, the requestDataStream return type in GameOption, and the locals in HeapPriorityQueue and ClanMemberRankUpdate. The class declaration, the WorldViewManager table, and the signatures of find and create also need a look, as does anything else still using the old name. Prose comments that say "pathing context" can be updated where I touch them, but they do not affect the build.

Nothing else should change. The numeric arguments passed to find, size, get, readCount and requestDataStream stay exactly as written. So do the loop bounds, which run from count up to worldEntityIds.size. The nibble scaling and the order of the teardown stay the same too. The doc comment notes that the count must never exceed the current list size. The rename does not touch that condition, and I will not alter it here.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the existing sync behaviour so the rename cannot hide a change. It should cover these points:
- A kept count below the current list size releases the entries from that count onward.
- A mode-0 entry whose view is found gets only a slot update.
- A new record with a packed byte such as 0x35 creates a child view sized 24 by 40.
- That new child is registered in worldEntities under its index.